The password generator appears in two places, a settings-style fragment and a pop-up dialog, and each talks to password generation in its own way. One calls a length-taking generate method, use-style toggles and a password() accessor. The other calls set-style methods and reads a separately named LiveData. I want both screens to drive generation through one consistent, property-based interface, so that length, the four character classes and the resulting password each have one name. Behaviour should not change: sliding, refreshing, toggling and copying should work exactly as they do now.

In this fragment, observePassword subscribes to viewModel.password() with viewLifecycleOwner. The slider's onProgressChanged calls generatePassword(progress). The refresh icon calls generatePassword with the slider's current progress. The four switches call useUpperCase, useLowerCase, useNumbers and useSpecialChars. Copy reads password().value. The dialog does the same work through setLength, setUpperCase and passwordLiveData. Keeping two vocabularies for one concept is the real problem. I'm moving both screens to assignable properties: passwordLength, includeUppercase, includeLowercase, includeDigits and includeSymbols, plus a single passwordResult LiveData. A generate-style method name in one screen and a set-style name in the other would keep the split alive. Properties say "this is the current setting" and read the same from both callers.

The refresh button is the tricky part. It assigns the length the view model already holds. If the passwordLength setter skips regeneration when the value is unchanged, refresh silently stops working. So the setter has to regenerate on every assignment. The slider's onProgressChanged also fires for programmatic changes, so an initial progress set still produces a password; I shouldn't add guards that break that. The toggles should keep whatever regeneration behaviour they have now; I need to check the view model rather than assume. Copy still reads passwordResult.value at click time, which can be null before the first emission. I'm leaving that as it is.

Beyond this fragment and the dialog, the view model or models behind them have to expose the new properties and passwordResult. Any other callers of the old method names need a look. Tests should pin a few things down. Assigning passwordLength emits a password of exactly that length. Assigning the same length twice emits twice. Each include flag changes which characters can appear. Both screens observe the same passwordResult.